The red packet grab in the news story view uses a raw MyCallback and casts the Object it receives to MZRedPacketInfo. It also imports Logger from app.log. Wanted: the callback is typed for the red packet info so no cast is needed, and Logger comes from util.log, matching the rest of the app.

At the moment NewsStoryView calls ApiRequests.grabRedPacket with an untyped MyCallback. Its onSuccess takes an Object and casts it to MZRedPacketInfo before handing it to handleRedPacketInfo. The cast only fails at runtime, and the compiler cannot confirm the response type. Other callers such as OssUploader, ChatActivity, MineCoinFragment and GiftBarView are moving to MyCallback with a type parameter, so this one should follow. I'll parameterize it as MyCallback<MZRedPacketInfo> and make onSuccess take MZRedPacketInfo directly. handleRedPacketInfo and the rest of the method stay the same. I should check that grabRedPacket's signature accepts a typed callback, and that the failure overrides further down still match the generic MyCallback.

The other change is the Logger import. It switches from app.log to util.log, the same package the other files now use. I need to confirm that every Logger call in this file compiles against util.log.Logger. A useful test is that grabbing a red packet still reaches handleRedPacketInfo with the parsed info.